When a drag-and-drop layout defines several action zones, they all end up as bodies with the same name. Their collision actions then share one name and all link the cursor to that one body name. So only one zone can really be told apart, and the actions for the others collide or are ambiguous. Each action zone should be its own distinct body, with its own collision action that reacts only to the cursor touching that zone.

Right now the parser handles each "actionZone" element by creating a new PhysicsBody and calling setBodyName("zone"). It then builds a PhysicsCollisionAction whose name is "Action n°" plus the body name, and whose body B is the literal "zone". The comment above that code already says the outcome: every collision action gets the same name and links the same two body names. Anything downstream that looks up bodies or actions by name probably can't tell the zones apart, so a drop on the second zone would be reported as the first, or be lost.

My fix is a counter field, _zoneCount, on the parser. Each zone is named "zone" plus the counter, and the counter goes up after each use, so the first zone is "zone0". The action name already comes from getBodyName(), so it becomes unique as well. Body B should also read the body's real name instead of the hard-coded "zone", so each action points only at its own zone. I'd rather do this than rename only the action, because the body name is the key the collision system links on. The counter is per parser instance and starts at zero. If one parser instance is reused for several documents, numbering carries on from the last document. That still needs a look, though uniqueness holds either way. The stale comment needs rewriting, and the "mode" handling stays as it is.

A test should parse a document with two or three action zones. It should check that the body names are distinct and numbered in order, that the collision action names differ, and that each action's nameBodyB matches its own zone's body name while nameBodyA stays "cursor".